When a notification shows an amount in British pounds, the symbol in front of it is the lira sign (₤), not the pound sign (£). People see a wrong-looking currency in their messages. Every place that formats a GBP amount for a notification should show the real pound sign, the same way EUR shows €.

In CNotificationModule, each spot that builds an amount string for a notification picks a currencySymbol from content.currency. It defaults to "$", in some spots has a CNY branch that works from transactionOrder.getAmountCNY(), and sets "€" for EUR. For GBP it sets "₤", which is U+20A4, the lira sign. It looks a lot like the pound but is a different character, so anything that checks for or shows "£" will not match. The same literal is repeated in four places: three if/else-if chains and one switch case. All four need fixing, or some notification paths will still show the lira sign.

I am only swapping the character to U+00A3 in each place and leaving the branching alone. Pulling the mapping into a shared helper would be tidier, but this is a one-character bug fix and the branches differ in their CNY handling. The edited literal is non-ASCII, so the source file's encoding should still be checked. A test should send a GBP notification through each path and check that the text starts with "£" and never has "₤".